Inline video ads have no tests that actually play them through in the test activity. Under Robolectric, the test base's activity window never becomes visible, so visibility-driven behaviour does not happen. Playback, quartile beacons, mute/unmute, replay and close need coverage, and time-driven events must be able to progress while the tests wait.

Today the test base builds the activity with Robolectric.buildActivity(...).setup() and stops there. In a real app the window manager then tells the started window that it is visible. Robolectric never does, so a view that waits for its window to be shown probably never plays or reports "inview". I will add a small static helper that does that step. It takes the decor view's parent, casts it to ViewRootImpl, calls dispatchAppVisibility(true) and idles the main looper so the change is delivered. It is generic over the activity type, so other tests can reuse it, and setUp wraps the built activity with it.

runUntilEvent currently passes Duration.ZERO to runUntil. Playback events such as "completion" depend on the clock moving forward, so a zero step probably never reaches them. A 50 ms step does. In AdView's ticker, running has to be set before thread.start(), or the new thread can read a stale false and exit at once. A new InlinePlaybackTest should check the event order, the tracking beacons, and the visibility of the replay and close buttons.